The removal cleanup for folder pages is hard to follow because its names say the opposite of what it does. The boolean called "animate" really means "clear the slot now, without waiting for the fade-out." The field called "folder" actually holds an ItemPage. Behaviour is fine. The wanted outcome is names that match meaning across this runnable and the code that creates it, so the next person touching it does not misread the flag.

RemoveItemRunnable walks the page's icons. For each one whose extra is a FadeOutRenderer, it clears and compacts the slot if `animate` is true or the renderer reports isFinished(). Otherwise it leaves the icon for a later pass. Afterwards it closes up any null slot that getIndexNull() found before the loop. So a true `animate` skips the animation rather than enabling it, and the field named `folder` is an ItemPage. The name mismatch is the whole problem. I am not changing any logic, only renaming the flag to `immediate` and the page field to `page`.

The confusion is a chain, so renaming only this class would leave it half-done. FolderAnimCallback has its own `animate` field, and that one only controls appContainer.ensureWallpaper(). It passes a separate `keepState` field into the runnables, where that value becomes their `animate`. I will rename the callback's fields to `ensureWallpaper`, `immediate` and `page`, so the same meaning keeps the same name end to end. PendingRemovalRunnable gets the same `immediate` rename, including its comment. In onPageSelected, `v` becomes `folder`. `cancelled` becomes `fromDock`, since that branch chooses the dock-bar removal path over the page path. Constructor parameters also take the new names and are assigned through `this.`.

Because the runnables' behaviour stays the same, a test should pin two things. First, with the flag true, a FadeOutRenderer icon whose fade is not finished is still cleared and the page compacts. Second, with it false, only finished icons go. The pre-existing null slot should still close up in either case. Callers outside these classes only use positional constructor arguments, so they probably need no change, though that is worth a quick check.